The bet settings screen's pager adapter extends a support-library class named only `o`, which is unclear and probably does not resolve to a usable type. It should extend the standard fragment pager adapter so the screen builds and pages through the lottery-type tabs as intended.

Right now `BetSetPagerAdapter` in `BetSetActivity` extends `android.support.v4.app.o`, imported under that name. It is unclear what that type is. The adapter's own comment says page count comes from the fragments and titles come from `types`, so it is meant to be an ordinary fragment pager adapter. The new game-rule screen I'm adding uses `FragmentPagerAdapter` for the same tab-and-pager layout. I'll switch the import and the superclass to `FragmentPagerAdapter` so both screens rest on the same known base.

I'm choosing `FragmentPagerAdapter` over `FragmentStatePagerAdapter`. The number of lottery types is probably small, so keeping the fragments in memory is acceptable. That also keeps behaviour closest to what the existing `fragments` list assumes.

I still need to check that the adapter's overrides, probably `getItem`, `getCount` and `getPageTitle`, match `FragmentPagerAdapter`'s signatures. A test should confirm that the pager shows one page per fragment and that each tab title matches the type at the same index.